Generated adapter property files end up in the wrong place on non-Windows systems. When a property file is created for the file, socket, RMI registry service, RMI remote interface or database export adapter, its name is appended to the target directory with a hard-coded backslash. On Linux or macOS the backslash is not a path separator, so the file lands beside the intended directory with a backslash in its name. The generated files should be placed inside the chosen directory on every platform, with the same naming as today.

Right now each adapter branch in tcGenerateOAPropertyFile builds sFile by appending a literal "\\" followed by a prefix such as "FileAdapter_" or "SocketAdapter_", a random number and ".props", and then wraps the result in a java.io.File. The existing comment already says that the backslash only acts as a separator on Windows. Elsewhere the backslash is an ordinary filename character, so the file is written next to the directory rather than inside it. The same pattern repeats in five places: file, socket, RMI registry service, RMI remote interface and database export.

The smallest fix is to swap the literal for java.io.File.separator in each of those concatenations. I keep the surrounding string building as it is. Rewriting each branch as new java.io.File(dir, name) would be more idiomatic, but it would change how sFile is used. sFile is probably used afterwards, so I want its value to keep the same shape and only get the right separator. One edge case remains: if sFile already ends in a separator, the result has a doubled separator. That is harmless on both Windows and Unix and matches what happens today. The comment about Math.abs(Integer.MIN_VALUE) still producing a minus sign is unrelated, so I leave it alone. I also replace the backslash comment with a note that the platform separator is used.

A test should pick a temporary directory and generate a file for each adapter type. It should then check that the resulting File's parent is that directory and that its name matches the prefix plus ".props".